The dependency-injection factory classes, NotificationsManager_Factory among them, currently implement an interface called d_2 and take their dependencies as a_2 values. Those names, from the ah and ti packages, say nothing about what they are. Anyone reading or wiring these factories has to guess that a_2 is a provider and d_2 is a factory contract. The factories should instead be written against the standard Dagger factory interface and the standard javax provider type. They should do exactly what they do today, so the DI layer is readable and consistent across the library.

NotificationsManager_Factory holds eight dependency sources. They are the notifications presenter, the request notification constructor, the notification builder, the picture builder, the channel builder, the group builder, metrics, and the pictures-enabled flag. Each is stored as an a_2 field, and the class implements d_2. The constructor and the static create method both take eight a_2 parameters in the same order and just store or forward them. Nothing in the shape of the class requires these unclear types. They are used only as things with a get() method and as the factory contract, and that is precisely what Provider and Factory express.

The neighbouring factories follow the same pattern: EventLogger_Factory, MetricaModule_ProvidesUuidProviderFactory, ExperimentsModule_ProvideExperimentsManagerFactory, MainStoreModule_ProvideMainStoreFactory and AuthorizationRequestNotificationConstructor_Factory. So this is one consistent rename across the DI layer, not a fix local to notifications. I'm moving every file over together. Leaving some on d_2/a_2 would mean callers in the component have to mix the two type families, and it would probably not compile wherever a Provider is passed where an a_2 is expected. I'm swapping imports and types only. Field names, parameter order and the body of create stay as they are, so wiring code that calls create with the same eight arguments needs no reordering. I'm also keeping the raw Provider and Factory types rather than adding generics. Adding type parameters would be a larger change and would affect the casts in get(). It can come later if wanted.

One edge to keep in mind is that all eight parameters share one type. A swapped argument order still compiles and only fails at a cast in get(). The ExperimentsModule and MainStoreModule comments already warn about this. The rename does not change that risk, and those comments still say a_2, so they need updating to read Provider. The component or module code that builds these factories, and whatever else referenced d_2 or a_2, still needs a look to confirm it passes javax.inject.Provider instances. One option is to keep a_2 as a subtype of Provider, but that would leave the unclear names in place, which is the thing being removed.

A test should build NotificationsManager_Factory through create with stub Providers, call get(), and check that each stub's value reaches the right constructor slot. That pins down the argument order. A similar check on EventLogger_Factory should confirm that each get() returns a fresh instance, since the factory caches nothing.